The popup classes call their BasePopupWindow parent through short, meaningless method names: l() for the content view, y1(true) for the status-bar overlay, m1/H0 for outside-tap and back-press dismissal, Z() to supply the layout, m() for the context, and f() to close. The letters also differ between popups for the same call (k(), x1, l1, G0, Y elsewhere). This makes the popups hard to read and review. I want them written against the parent's descriptively named API, with behaviour unchanged.

In this objection popup, the constructor binds PopupCourseConfirmObjectionBinding to l(), wires cancel and submit to onButtonClick, and calls y1(true). The setup method calls m1(true) and H0(true). Z() is overridden to return d(R.layout.popup_course_confirm_objection). On submit with whitespace-only text, m() is cast to BaseAppActivity to show the please_write_objection toast. Otherwise the untrimmed text goes to callback.todo, and f() closes the popup. Cancel also calls f(). From the calls alone nobody can tell what any of these do.

I'll switch each call to the parent's readable counterpart: getContentView, setOverlayStatusbar, setOutSideDismiss, setBackPressEnable, onCreateContentView with createPopupById, getContext, and dismiss. I could wrap the short names in local helpers or just comment them, but that leaves two vocabularies, and other popups already use different letters. One shared named API removes that. The layout override is the risky spot. If onCreateContentView is not the method the parent actually calls, the layout never inflates and the binding fails, so I need to check the real signature. The other popups need the same treatment. Some also drop the razerdp import, which probably means the BasePopupWindow they extend now comes from elsewhere, and that needs checking. Comments that still name m1/H0 need a look too.

No logic changes. The getContext cast to BaseAppActivity still assumes the host is one, and the missing null check on callback stays. A test should check that the layout inflates, and that outside taps and back press dismiss the popup. Whitespace-only submit should toast and stay open. Normal submit should pass the untrimmed text and close, and cancel should close.